Several classes in the game still use placeholder field names for their images, fonts and counters. StatusBar's icon images are called image1 through image4. Shop's coin picture is image4 and its price fonts are prize and prize2. Panelko's background and sprite are image1 and image2. Pf names its poop picture taehyung and its frame counter x2. Readers have to trace every use to learn what each field holds, and tests that reach into these fields by name are hard to follow. Each field should be named for what it holds, with behaviour left exactly as it is.

In StatusBar the constructor loads four images into image1, image2, image3 and image4: happiness, health, stamina and coin. Each one is then passed to labeltton.iconOf to build the matching picture label. Nothing in the names ties image3 to stamina. The only way to tell is to line up the file path with the label it feeds. I'll rename them happyImage, healthImage, staminaImage and coinImage, to match the existing happyPIC, healthPIC, staminaPIC and coinPIC labels. shop1 and shop2 are left alone, because they already say what they are. The file paths, the load order, the coin label's text and the sb assignment that has to happen before the shop listener is created all stay exactly where they are.

I'm renaming rather than adding comments. A comment sits next to the declaration, while a name follows the field to every place it is used. The same cleanup applies in the other classes. Shop's image4 becomes coinImage, and prize and prize2 become priceFont and hoveredPriceFont. Panelko's fields become background and sprite. Panelko's updateBoo and updateBG then take parameters with the same names as the fields, so those assignments need this. to stay correct. Pf's taehyung becomes poop, and its counter x2 becomes frames, because it counts paints of the current drop rather than holding a coordinate.

The risky part is reflection. LifeTest reads Panelko's sprite field through Game.get using the string "image2". That lookup has to change to "sprite", and the compiler won't catch it if I forget. Any other test or helper that looks up these fields by string needs checking too. The existing tests should pass unchanged apart from those string updates. A reflective read of the sprite still returning the sprite that updateBoo set is what confirms the rename worked.